The Robolectric tests for this app duplicate the same screen-driving steps across several test classes. Those steps cover logging in, opening the drawer, picking a project and confirming the dialog, reading the next started intent, tapping buttons, faking the camera, and waiting for toasts or list rows. Today TicketsTest carries most of these as statics that KilometrajeTest borrows, and ObraTest and AuditoriaTest keep their own copies, including the FileProvider cache reset. I want one shared home for these steps so every test class uses the same behaviour. New tests should not have to copy or re-import private helpers from an unrelated test.

Right now Pantalla only provides the host side of the tests: starting ServidorFirma, granting permissions, the looper wait helper and the text walkers. The screen-driving steps live elsewhere. TicketsTest declares VACIO and NUMERO and carries fragmento, lista, siguiente, fila and friends, and its javadoc says those statics serve KilometrajeTest too. ObraTest resets FileProvider's private sCache by reflection in its own setUp and has its own esperarToast. AuditoriaTest has local pulsar and reads the next started intent by hand. So the same logic exists in several places, and a test class depends on another test class for its helpers.

The fix is to move all of it into Pantalla. The other test classes then either import it statically or qualify it as Pantalla.x. The tickets file switches to a static import of Pantalla.*. ObraTest and AuditoriaTest call Pantalla.esperarToast, Pantalla.pulsar and Pantalla.siguiente explicitly, probably because they still have local helpers with clashing names. I could have made a base test class instead, but the tests already lean on Pantalla as a static utility, and a static import keeps the call sites unchanged.

The sCache clearing moves into iniciar, since every test starts the server there anyway. Each Robolectric test gets its own external files dir, and a stale cached root would point FileProvider at an old path. I type the map as Map<?, ?> rather than the raw Map. I also split the old fragmento login block into reusable pieces. entrar fills the email and password, remembers the latest toast, clicks Entrar, and then esperarFin waits until the activity is finishing or a different toast appears. That comparison against the earlier toast matters. Without it, a toast left over from an earlier step would end the wait immediately, and a failed login would never end it. abrirMain builds MainActivity from the intent LogIn started and clears the started-activity queue, so later siguiente calls see only what the test triggers.

siguiente always reads getNextStartedActivityForResult, because every start lands in that queue whether or not a result was asked for. pulsarDialogo casts the latest dialog to the support AlertDialog, since ShadowAlertDialog does not cover it, then idles the main looper. For the camera, fotografiar checks the intent is ACTION_IMAGE_CAPTURE. It then picks the newest file in the Pictures dir by lastModified, which is where the app probably created its mCurrentPhotoPath, writes a small JPEG there, and delivers RESULT_OK. One edge case: if the dir is empty, ficheros[0] throws. That is acceptable, since it means the app made no file. sinServidor opens and closes a ServerSocket to get a closed local port and points the seventyeight.server property at it, for offline-path tests.

Besides the tickets and Obra files, KilometrajeTest needs its references updated from TicketsTest.* to Pantalla. AuditoriaTest drops its now-unused imports. Any remaining local copies of these helpers should be checked for clashes with the static import, which is why some calls are qualified.

For verification, the existing test suites should pass unchanged in behaviour. In particular, the tickets and mileage flows should still reach two rows after lista. The photo tests should still find the file through FileProvider, which confirms the cache reset in iniciar happens before each test. esperarToast resets ShadowToast afterwards, so consecutive waits on the same message in ObraTest must still work.